In the gift/present screen, the gender-gate dialog is held in a local named `rd`. The name says nothing about what it holds. Readers have to trace the constructor to learn it is a GenreDialog. The local should get a descriptive name so the gating code reads clearly, with no change in behaviour.

Both gender gates in UserPresentFragment build a GenreDialog when `user.isGenderSet` is false, show it, and return early. The first sends the donation only when the callback index is 1. The second hands index and input to onUseAsNonMemberResult. In both, the dialog sits in a local called `rd`, which is cryptic. I'm renaming it to `genreDialog` in both places so it matches the type and reads naturally next to the comments. The same kind of cleanup is being done elsewhere, for example `un`/`unn`/`str` in CommentAdapter.

This is a pure rename, scoped to each block. Nothing else in the file should refer to these locals, but I'll confirm that when I make the edit. The lambda bodies, the `index == 1` check, the early returns and the fallthrough to sendDonation stay as they are. I'm keeping the unused `input` parameter and the odd GenreDialog name too, because changing them is outside this cleanup. No new test is needed. Existing behaviour tests for the gate, where index 1 sends and other results send nothing, should still pass unchanged.